The UiFactory helper names are misleading. addCenteredImage takes an alignment argument and isn't always used centred. addTextureImage makes a clickable button, and addSimpleButton and addSizedButton make text labels. Readers of the popup and screen code misread what each call builds, so the names should say plainly what they create.

In WinPopup, the "good" and "congrat" textures go in through addCenteredImage, even though an Align argument is passed. Elsewhere the same helper places background_game at Align.bottomLeft, so "Centered" is false. The next button comes from addTextureImage, yet it is the thing that takes a ClickListener. So the names describe the wrong property. In WinPopup I switch to addImage for the static pictures and addImageButton for btn_next, keeping every coordinate and alignment as it is. I also leave the listener as it is.

This is a rename across the codebase, not a local alias. ConfirmPopup, LosePopup, MainMenuScreen, GameScreen and MoreGamesPopup change in the same way, and the label helpers become addLabel and addSizedLabel. In GameScreen, isStart becomes isCorrect. In the listeners that check it, leftPressed becomes pointerOver. Other callers still need a look so the build compiles. Behaviour should stay the same: a check should confirm the popup still positions identically and the next button still responds.